In the dispatcher's case that handles a ProfileHeader, the auth coroutine starts in a scope obtained from a custom ScopeProvider helper. It should run in the ViewModel's own lifecycle scope, so that leaving the screen cancels it and it cannot keep running against a dead ViewModel.

In this branch the code casts the argument to ProfileHeader, sends ResultEmpty.INSTANCE through result8.lazyState, and then calls ContextRunner.launch with a CoroutineDispatchLambda (tag 4). The scope comes from ScopeProvider.scopeOf(result8). That indirection hides which scope is in use. I want the launch tied to result8's lifecycle, and androidx.lifecycle.ViewModelKt.getViewModelScope(result8) states that directly. It assumes result8 is a ViewModel, which I still need to confirm from its declared type. I am keeping the launch arguments exactly as they are (null, null, the lambda, 3) so that only the scope changes.

Other callers of ScopeProvider.scopeOf probably need the same switch. They are the parts that change alongside this, and I still need to check whether the helper can be removed afterwards. A test should show that clearing the ViewModel cancels the auth job, and that lazyState still receives ResultEmpty before the launch.